The meeting fragments and base activities still tear down through an ActivityManager2 helper. It is imported from several inconsistent packages and is called with different method names. Network requests a screen started should be cancelled when that screen is destroyed, and this should work the same way everywhere.

Right now HostMeetingPresenter's onDestroy calls super.onDestroy, then ActivityManager2.getInstance().remove(this), then unregisters from EventBus and clears members in place. Across the codebase that helper comes from core.frame.manager, core.app.manager, lib.net.request and others. Its calls vary too: remove, cancel, release, unregister. That makes it unclear what any single call actually does. The real intent in onDestroy is to drop the pending HTTP work owned by this component. OkGo already supports that through its tag mechanism, so I'll call OkGo.getInstance().cancelTag(this) and import com.lzy.okgo.OkGo in place of ActivityManager2.

I'm not keeping a thin wrapper around the old helper, because the sibling fragments and the BB activities are moving to the same OkGo call. The EventBus unregister and members.clear() stay exactly where they are. cancelTag only does something if requests were tagged with this fragment, so I still need to check where the requests are built. A test should destroy the fragment while a tagged request is in flight and confirm no callback runs afterwards.